The image layout binding implements an internal interface with an unclear name rather than AndroidX `ViewBinding`, and it gives callers no way to inflate the image layout themselves. It should work like a standard view binding so that generic fragment and UI code can accept it.

`ImageLayoutBinding` implements `e6.a_2` and only wraps a `ConstraintLayout` root and an `AppCompatImageView`. `getRoot` always returns the root that was passed to the constructor. Because it is not a `ViewBinding`, code typed against AndroidX bindings cannot take it. The related bindings, such as `BottomNavBinding`, are moving to `ViewBinding` as well. Helpers like `tryLogin` are being loosened to `BaseFragment<*>`. I will switch the interface to `ViewBinding` and import the app's `R`.

I will also add a static inflater that inflates `R.layout.layout_image`. It always inflates with attach set to false, so the layout params are resolved against the parent. If `attachToParent` is true, it then calls `addView` itself. It finds `R.id.iv_image` and passes the root twice plus a trailing `0`, to match the existing four-argument constructor. Two edge cases need care. A null parent with attach set to true would crash on `addView`. The root cast assumes the layout's top element is a `ConstraintLayout`. A test should check that `getRoot` returns the inflated `ConstraintLayout`, that `imageView` is the `iv_image` view, and that attaching adds the root to the parent exactly once. Callers of the old interface still need a look.